The audio recording service test that turns a queued WAV into a note assumes the note store starts empty. When earlier tests or runs leave notes behind, it fails even though the service works. It should check only the notes this test creates.

Right now the test counts everything in the repository. After the missing-file transcription it asserts that getRecentNotes() has size 0. After the real WAV is transcribed it takes .single() on the same call. Both checks fail as soon as any note already exists, for example from another test sharing the app context. The repository is a singleton from NoteRepository.getInstance, so leftover state is likely. The default limit on getRecentNotes may also be small enough to hide a new note among older ones.

I would rather not wipe the repository, which could disturb other tests. Instead I record the ids from getRecentNotes(100) before anything runs. The failure path must leave that id list unchanged. The success path must produce exactly one note whose id is not in the snapshot, which I get with single { it.id !in before }. I pass 100 explicitly so the snapshot and later reads cover the same range. The "tomorrow" text check, the check that the stored audio file exists, and the check that the WAV is deleted stay as they are.